Two share bugs need fixing. First, drawing the share picture fails when the screenshot handed in is already exactly the screen size and immutable. The stretch step returns that same bitmap, and the canvas cannot draw on it, so the share picture is never produced. Second, on a second Qzone share from the same ShareUtils instance, the image URL list still holds the first share's URL, so Qzone gets both images instead of only the current one. Both should work, and tests should cover them so they do not come back.

In DrawSharePic.drawSharePic, the incoming bitmap is stretched to the screen's width and height with Bitmap.createScaledBitmap and stored in mBgBitmap. That bitmap is then set on a new Canvas for drawing the corner overlay. When the source already has the target size, createScaledBitmap probably hands back the very same object. A screenshot or decoded image can easily be immutable, and Canvas.setBitmap rejects an immutable bitmap, so drawing fails on screen-sized input. In ShareUtils.shareToZone, imageList is a field that is only created when null. Every call appends imgUrl and stores the list under "imageUrl", so URLs pile up across shares.

For the drawing, I could compare sizes and skip scaling, or always copy. The simplest correct guard is to check isMutable() after scaling and, only if it is false, replace mBgBitmap with an ARGB_8888 mutable copy. Normal scaled results are fresh mutable bitmaps, so they pay no extra copy. For Qzone, I could allocate a new ArrayList on every call, but the field is kept around. Clearing it before the add keeps the existing shape and makes the stored list hold only the current URL. I will update the comment there to say the list is emptied first.

The drawing test should wait until the share info is loaded. Then it builds a bitmap exactly the size of the display metrics and makes it immutable through copy(..., false). It runs drawSharePic with a Handler that sets a flag, waits for that flag, and asserts mBgBitmap is mutable. The drawing probably pulls in a code image through Glide, which caches it on disk. Under Robolectric, a later decode from that cache comes back as RGB_565, which its canvas cannot draw. That would make a following share test fail for reasons that do not apply on a device, so the test clears Glide's disk cache on a background thread and joins it.

The Qzone test calls shareToZone twice on the same ShareUtils with different image URLs and a no-op IUiListener. It reads the private params Bundle through ReflectionHelpers and asserts that "imageUrl" equals a list holding only the second URL. That pins the clearing down without depending on what the Tencent SDK does with the call. The test needs new imports for Bundle, Handler, DisplayMetrics, Glide, DrawSharePic, ShareUtils, IUiListener, UiError, ReflectionHelpers and Arrays.